When the banner list scrolls quickly, a recycled banner row sometimes ends up showing the image of the banner it held before rather than its current one. This happens because a slow earlier load finishes after the rebind. Each row should only ever show the image of the banner it is currently bound to. Stale banners are confusing and look broken.

Right now the ViewHolder in BannerAdapter builds an outer ImageRequest and fires it with binding.root.context.imageLoader.enqueue(requestOptions). It ignores the handle that comes back. When RecyclerView recycles the holder for another position, nothing cancels the earlier request. Its callbacks can still run after the new bind and draw the old banner into the row. The comment also notes that the inner requests use the image view's context. Coil's automatic view-bound cancellation probably doesn't cover this outer request, because it isn't tied to a view target.

The plan is to keep the Disposable returned by enqueue in a field on the holder. On every bind I dispose of the previous one before enqueueing the new one. This is per-holder state, which fits how recycling works. A position check inside the callbacks would be the other option, but it is more fragile.

I still need to check whether the inner requests started from the outer callbacks also need cancelling. Disposing the outer one should stop them from being launched.

A test should bind a holder to banner A, rebind it to B before A finishes, and check that only B's image gets set.